The account-info callback that runs when a user's AccountInfo is refreshed still talks to the old account manager in com.cmcm.user.account. Other screens, such as the home video list, the comment fragment and the follow feed, are moving to com.app.user.account.AccountManager2. This callback should read and write the current account through AccountManager2 as well, so that all callers share one source of truth.

Right now AccountInfoCallback caches every fetched AccountInfo through HomeUtil. It then checks AccountManager.getInstance().getUid() against the incoming uid. When the two match, it copies the locally held authInfo.token, authInfo.secret and extraData from the stored account into the fresh object, then stores that object with setAccountInfo. The risk is split state. If related classes read the current account through AccountManager2 while this callback writes through the old manager, an update to the signed-in user may never reach them. It is probably unsafe to assume the two managers share a backing store.

The fix is a straight swap: change the import to com.app.user.account.AccountManager2 and route the uid check, the three field reads and the write through it. The logic stays the same. I don't want a bridge or delegation layer here, because nearby callers are getting the same direct replacement, so this stays consistent with them. AccountManager2 still needs a look to confirm it exposes getUid, getAccountInfo and setAccountInfo with the same meaning.

The edge cases stay as they are. The getUid().equals call will still fail if the uid is null, and getAccountInfo() is still assumed to be non-null. The uiHandler notification still fires even when only the cache was updated.

A test should confirm that a callback for the current uid keeps the token, secret and extraData and updates AccountManager2. It should also confirm that a callback for another uid only caches the info.